Preloading the reward-interstitial config from remote config never actually stores anything: the parsed config is dropped even when the JSON is valid and a data source exists. It should replace the stored config, like the other preload and fetch jobs, so reward-interstitial ads use the fetched settings.

Right now `PreloadRewardInterJob.run` reads "sdk_data_reward_inter" from `RemoteConfigHolder` and parses it into an `IKSdkRewardInterDto`. It returns early if there is no data source. Otherwise it only constructs `ReplaceRewardInterConfigAction(dto)` inside `withContext(Dispatchers.IO)` and never runs it, so nothing is replaced. The other jobs (reward, open, inter, native, prod savers) have the same flaw, and the remote config and data source access is moving to `RemoteConfigManager` across all of them. I'll switch this job to `RemoteConfigManager` too, so every reader uses one source. Then I'll call the action the same way the others are being called: build it with `(dto, null)` and invoke it with the IO scope and `null`. That argument shape is unclear to me, but it matches the sibling jobs.

The behaviour around the save stays the same. A missing remote config or unparsable JSON skips the save and still succeeds. A null data source returns early with success. Any exception from the action now surfaces as a failed `Result` through `runCatching`. Tests should pin down three cases. With a data source and valid JSON, the stored reward-interstitial config is replaced. Without a data source, nothing is written and the result is success. With a null remote config, the result is success and nothing is stored.